The Maps form class has a few spots in its constructor and literal setup that use throwaway local variables for no reason. The null-value thunk is built in a temporary and then copied into lambda$Fn1. The gray and white color literals are built by allocating an int array and filling it one slot at a time before passing it to IntNum.make. This makes the setup code noisier and less uniform than the surrounding assignments. It should be tidied so the values are set directly, with no change in behavior.

Right now the constructor creates ModuleMethod number 14 in a local called nullValueThunk. It sets its "source-location" property to the runtime .scm line 540 and only then stores it in lambda$Fn1. Every neighboring method, including lambda$Fn2, is assigned straight to its field. Lit84 and Lit87 are built the same roundabout way. A two-element int array is allocated, only index 0 is written (-7829368 for gray, -1 for white), and the array is handed to IntNum.make.

I'll assign the new ModuleMethod to lambda$Fn1 directly and call setProperty on the field. The end state is the same object with the same property, and it matches how lambda$Fn2 is set up. I'll pass the literals as array initializers, {-7829368, 0} and {-1, 0}. Java zero-fills new int arrays, so the second word was already 0. Writing it out keeps the array length at 2, which matters because IntNum.make takes its word count from the array. I don't want to switch to a single-word or int-based factory. That could change how the value is represented, and -1 in one word probably reads as a negative number instead of the intended unsigned 0xFFFFFFFF white. Keeping the exact two-word arrays avoids that risk.

Nothing else should need to change. A check should confirm that Lit84 and Lit87 compare equal to the values they had before, and that lambda$Fn1 still carries the same source-location property.